The auto push-button card (the input push-button dialog) misbehaves when a user types something non-numeric into the active-time milliseconds or activation-value field and presses save. The record is written to the project anyway, before the bad value is noticed, and the user gets no clear message. The card should behave like the timer card already does: refuse the input, tell the user which fields need a correct value, save nothing, and stay open so the value can be fixed. The desktop tests should cover this card too, so the behaviour cannot slip back.

In SchedaPulsanteIngresso, MemorizzaDati first calls gruppoCampiData.MemorizzaRecordCorrente() and only then parses the fields with Integer.valueOf and Long.valueOf. So a bad value in, say, the max-time field is written to the database, and then the parse throws NumberFormatException. Nothing in QuandoSiSalva catches it, so finestra.dispose() is never reached and the exception escapes the save handler with no explanation. The order is the root cause. Parsing has to come before anything is persisted, and ModificheEffettuate should only be set once the save has really happened.

I reorder MemorizzaDati so every conversion runs first, followed by MemorizzaRecordCorrente and then the ModificheEffettuate flag. In the save case of QuandoSiSalva I wrap MemorizzaDati and dispose in a try and catch NumberFormatException. The catch shows a JOptionPane telling the user to enter a correct value in the Millisecondi di attività or Val. di attivazione fields, and the dialog stays open. I could instead validate each field up front, but catching the parse failure matches the approach the timer card's test already expects and keeps the change small. One limit remains: the etichetta is assigned to this.Etichetta before the parse, so a failed attempt can still update that field in memory, but nothing reaches the record.

On the test side, creaProgetto needs a type-8 row labelled Pulsante in Lista_Elementi_Gruppo, with CampoTestoR, A, B and F filled in. The existing rejection test then gets a second entry alongside the Timer one, pointing at SchedaPulsanteIngresso and the field name "n5". The test should confirm that a non-numeric entry leaves the card open and the stored record unchanged, which is the same contract the timer case already holds. The class also needs its import.